A WVR's arming state, read from the "zone_arming" key of its zones block, is parsed and applied by its own separate code. A smart camera's state, which arrives with 10003, goes through a different routine. Both should follow one set of rules: a missing key leaves devices unchanged, and only a device of the right kind for that user takes the value. That way camera and WVR arming cannot drift apart.

Today the ZONES case in WvrDeviceManager calls a private setZoneArming. It looks up the WVR through deviceManager.getDevice(userId, 1), parses the params, sets zone_arming when the key is present, and notifies its own deviceStatusListener. DeviceManager already has setDeviceProtectionStatus, which does the same parse-and-notify work for 10003. One difference is that it hard-codes device type 3. Keeping two copies means any fix to one is missed in the other. I'd rather generalise the existing helper than keep the WVR copy. I will give it a type argument, drop private so WvrDeviceManager in the same package can call it, and pass 1 from the WVR path and 3 from the 10003 path. Then the WVR helper and its JSON imports can go.

Two things need a check. The WVR path will now notify DeviceManager's deviceStatusListener instead of the one in WvrDeviceManager, so I should confirm they are probably the same listener. The device also has to match by type and userid while iterating deviceList, not through getDevice. A test should pin down that a type-1 device with the userId takes the value, that a type-3 device with the same id does not, and that a missing key changes nothing.